The shared union-type constants used by the workflow function type descriptors are named after the first function that used them, such as a "module init result" or "caller roles". Several unrelated functions now reuse them, so names like ModuleInitResultUnion on completeHumanTask or completeAgentTurn mislead readers. The union types should be named for their shape, and the function-type holders should expose their descriptor in one uniform way. The function signatures themselves must stay exactly as they are.

Today completeHumanTask builds its BFunctionType in a static field called functionType. Its four parameters are taskWorkflowId (string), result (anydata), and the defaultable callerRoles and userId, typed through CallerRolesUnion and UserIdUnion. The return type comes from ModuleInitResultUnion, which is really just an optional error, and completeAgentTurn reuses it for that reason. The naming problem is that each union is named after one use site, so reuse reads as a mistake. I'll point this file at shape-based names instead: OptionalErrorUnion for the return, NullableStringUnion for userId, and Tuple8OrNullUnion for callerRoles. The native variant uses a distinct Tuple9OrNullUnion, so the two caller-roles types stay separate as they were. Why the tuple types carry 8 and 9 is unclear to me, and I won't rely on it. The alternative of keeping the semantic names and adding aliases would leave two names per type, so a single rename is cleaner.

The field also becomes v, matching the sibling holders such as completeAgentTurn, callAgentActivity and awaitAgentEvent. Every reader of completeHumanTask.functionType probably needs updating, and I still need to check whether the old union classes are deleted or left unused. The parameter names, default-value symbols, and the 536870944L flags stay the same. A test should pin that the descriptor's parameter names, defaultability and types are unchanged, and that its return type is still a nil-or-error union.